When an option is picked in a list whose mapping key resolves to something but has no mapped entries for that key, the click handler does not store the plain order value, unlike how the adapter's rows are displayed. The stored value should match the shown row, so selections come out consistent and usable.

Right now OptionClickListener sets the choice text from optionsItem.options using the order entry at the clicked position, then asks menu.resolveMappingKey for a key. Only when that key is null or empty does it call menu.setValue with the plain order value. Any other key sends it into the mapping branch, which reads the value and label from binding.item's mapping entry for that key. If the key is non-empty but mapping has no entries under it, or mapping is missing altogether, that branch has nothing sensible to read. The adapter's rows, according to the new comment, already fall back to the order list in that case, so the click result and the displayed row disagree.

The smallest fix is to widen the fallback test, so the order-list path also runs when mapping?.get(mappingKey) is null or empty. I'm reusing the existing branch rather than adding special handling inside the mapping path. It is probably worth checking that the adapter really applies the same rule. A test should cover three cases: a non-empty key with an empty mapping entry, a null mapping, and a populated mapping. The first two should store the order value, and the populated one should keep using the mapping.